Opening an opaque deep link such as "scheme:text", which parses as a URI but has no path, currently crashes the handler. It should be handled like any other link that matches no route: logged, with the usual open action queued.

Right now the handler builds a URI from the link text and reads getPath() straight into path. Malformed text is caught as a URISyntaxException, but an opaque URI is valid and its getPath() returns null. That null then flows into the info log and into the branch checks further down. Those checks probably call methods on path such as startsWith or equals, so a null receiver throws a NullPointerException that the URISyntaxException catch does not handle. I want to turn a null path into an empty string right where it is read, using Objects.toString(url.getPath(), ""). That fixes every later use at once, and I don't have to put a null guard in each branch.

An empty path should match none of the routes, so the code falls through the same way an unknown path does. The executor still queues OpenUriAction, because that happens before the branches for every link that parses. I should check that no branch matches an empty string.

A test should pass an opaque link, confirm nothing throws, that the OpenUriAction task is queued, and that no route-specific action runs.